Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant and cause lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PlayerDetailActivity, initData casts the title lookup to TextView. updateImg casts the topimageview and teamImgview lookups to ImageView. The same pattern shows up in the other detail activities and in the DataAdapter classes. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing. I'm assuming the compile SDK is new enough for that; otherwise removing them would not compile, and I still need to check the build config. I will drop a cast only where the result goes straight into a typed variable or field. Where the call is chained, as in ((TextView) findViewById(R.id.title)).setText, there is no target type to infer from, so those casts must stay.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment. The matching files have to be handled together for consistency. A successful build plus a quick launch of each detail screen is enough to confirm the lookups still bind.